The form binding class exposes most of its views under placeholder names such as editText1 to editText16 and textView1 to textView11. Code that reads these fields cannot tell the fare inputs from the fuel or hotel inputs, or which text view shows the start time and which the destination city. Since 21 of the 40 constructor arguments are EditTexts, often in runs, a mix-up compiles and quietly binds the wrong view. Each field and constructor parameter should carry a name that says what it holds, with the positional order and types left untouched.

Today FormBinding2 takes 40 views positionally and copies each into a final public field of the same name. Only a few of them have meaningful names: firstInput to fifthInput, the four layouts, the two spinners, and submitButton and cancelButton. The rest are editText1 to editText16 and textView1 to textView11. The class comments already warn that swapping two arguments of the same type compiles and wires each field to the other's view. With names like editText7 and editText8, neither a caller nor a reviewer has anything to check the order against.

The root problem is naming, not structure. I want each placeholder to become the name of the view it actually holds, such as fareAmountInput, fareCgstInput, fareIgstInput and fareSgstInput for the four fare fields, the fuel, hotel and maintenance inputs after those, and startTimeView, endTimeView, fromCityView, toCityView, titleText and vehicleCodeView for the text views. The new names do not fall in alphabetical order along the argument list; fuelCashMemoInput, for example, follows fuelQuantityInput. So the order gives no quick sanity check that each name sits at the right position. textView2 and textView6 keep their names for now because I am not sure enough what they hold to rename them.

I considered reordering the parameters into groups, or replacing the long constructor with a builder. Either would break the positional contract every subclass relies on and make the change much bigger. Renaming keeps every type and every position exactly as it is. That includes layout2 staying a RelativeLayout among LinearLayouts, and submitButton and cancelButton staying the 32nd and 38th arguments. Existing call sites therefore keep compiling as long as they pass arguments in the same order. Only code that reads the fields by name has to follow along.

The class doc comment lists "editText1 to editText16, textView1 to textView11" and the constructor comment cites "editText5 to editText10" as an example run, so both need rewording once those names are gone. I keep the warnings themselves: 40 views, 21 EditTexts, positional passing, and the swap risk. Those facts still hold. Beyond this file, every subclass and every reader of these fields needs a look. Anything that reads editText3 or textView9 must switch to the new name, and I have to confirm that the view each caller passes at each position really is the one the new name claims. Related binding classes in the project are getting the same treatment in this pass, for example the summary binding's button and count views and the issue question binding's radio and text fields, so I keep the naming style consistent with those.

There are edge cases where the name and the type disagree. kmAmountInput and openingKmInput are declared as TextView, not EditText. Their declared types do not change here. The names just follow what those views hold. I also leave the final fields and the single assignment in the constructor as they are, so nothing can rebind a view after construction.

A test should pin down the mapping, not just compilation. It should build a concrete subclass with 40 distinct mock views and assert that each named field holds the mock passed at its position, especially inside the EditText runs like the fare and fuel groups and for submitButton versus cancelButton. That way a later swap of two same-typed arguments fails loudly instead of silently wiring the wrong input.